The ad load callbacks in app.listeners, including the one for Add_location_using_coordinates, are built on a makeshift adapter base with untyped Object results and casts. They should plug straight into the Google Mobile Ads interstitial load flow. On success the loaded interstitial should be stored on the owning screen. On failure the field should be cleared. This lets the app load and show real interstitial ads.

Right now LocationLoadCallback2 extends interstitial.LocationCallbackAdapter. Its onAdLoaded takes an Object and casts it to interstitial.AdLoader before assigning it to activity.interstitialAd. Its onAdFailedToLoad takes an ads.LoadFailure and sets the field to null. Those adapter types aren't the SDK's, so the callback can't be handed to the Mobile Ads interstitial loader. The other callbacks in the package have the same problem, on one of several such adapters, most with differently named hooks such as onSuccess, onLoad, onError and onLoaded. I'm moving them all onto InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), rather than keeping a private adapter that I'd have to bridge.

In this file the cast in onAdLoaded becomes a redundant InterstitialAd cast. The comment about ClassCastException now refers to AdLoader and is stale. Activity.interstitialAd probably needs to be typed as InterstitialAd, and the call sites that build this callback and load ads probably need updating too. I'd still check that. A test should confirm that a load sets activity.interstitialAd to the given ad, and that a later failure clears it to null.